The reward list's copper text sets its colours with raw ARGB integers like -256 and -1. A comment has to explain that they mean yellow and white. The same bare colour numbers appear across the UI code. They should read as named colours so readers can see the intent without decoding hex, with no visible change.

In getView of RewardAdapter, the row reads the "eachmoney" value. It turns the copper text yellow when the value is 10000 or 8888, and white otherwise. The colours are passed as -256 and -1, and a comment spells out that -256 is 0xFFFFFF00. I want Android's own constants, Color.YELLOW and Color.WHITE. They are the same ints, so rendering does not change. I am not adding local constants or colour resources, because the platform names already say exactly this. The white branch has to stay, since rows are recycled and a reused yellow row would otherwise keep its colour. I will import android.graphics.Color and cut the hex note from the comment.

The same pattern shows up in the other UI classes. There are -65536 for red, -16711936 for green, and setGradientColors(-1, -256). I am replacing them the same way and dropping the comments that only decoded the numbers. Since the values are identical, a test only needs to check that 10000 and 8888 give yellow, any other amount gives white, and a recycled row resets.